The offline map search record stores a city's package size as a long, while the rest of the app probably treats that size as an int. The record's field, parcel format and accessors should agree with the rest of the code on an int size, so callers no longer need casts or conversions.

DXMKOLSearchRecord keeps the city package size in a long field. It writes that field with writeLong, reads it back with readLong, and exposes it through a getter and setter typed as long. I want size to be an int everywhere in the class. That means the field, the Parcel constructor and writeToParcel move to readInt and writeInt together, and the getter and setter move to int as well. If I changed only the accessors, the class would still need to narrow internally, and the parcel layout would still be a long for a value that callers treat as an int.

Read and write have to change in the same place and order. If they drift apart, every field after size, starting with childCities and status, would come back wrong. Values that need more than 31 bits can no longer be held, so I still need to check that the map SDK never reports sizes that large. Callers of setSize and getSize need a look to see where they now have to narrow from long. A round-trip parcel test should pin down the size, cityType, childCities and status.